The card click handlers in the fragment code create a throwaway local `Fragment` variable before passing it to `Methods.displaySelectedFragmentofCards`. Related fragments also cast `findViewById` results when no cast is needed. This is small cleanup with no change in behaviour, aimed at making the handlers shorter and easier to read.

In `HistoricalDataFragment`, the handlers for `card_3` and `card_4` each declare `Fragment fragment = new ...()`. The variable is used once, as the argument to `Methods.displaySelectedFragmentofCards`. It adds a line and a name without adding meaning. I'll pass `new SupportResistanceLevelFragment()` and `new PremiumMemberCalculatorFragment()` directly. The same fragment is created, and the same method is called in the same order, so behaviour does not change. Other card handlers earlier in this file probably follow the same pattern and are worth checking for consistency.

The same cleanup applies to `card_5` in `ChartFragment`. In `HolidayFragment` and `OneFragment`, the `(WebView)` cast on `findViewById` can go because the generic return type already infers it. That needs compileSdk 26 or later, so the build config should be confirmed. If the `Fragment` import becomes unused anywhere, the IDE will flag it. A test only needs to confirm that tapping each card still shows the expected fragment.